The personal details screen doesn't build. It hides the toolbar back arrow through a helper name that the shared UI helpers probably no longer provide. It also lacks the integer constant that the click-listener code, like other detail fragments' listeners, probably expects it to publish. It should compile and keep the back arrow hidden.

Right now the fragment looks up binding.toolbar.ivBackArrow, checks it for null and calls UiHelpersKt.hide on it. The comment explains why: this screen has no back arrow of its own, and back handling comes from the dispatcher callback added in onCreate. Elsewhere the view helpers are being consolidated as hideView and showView, which FresherFragment now imports from app.ui.helper. So the call here probably points at a name that no longer resolves. I will call hideView instead of adding a hide alias, so the helper keeps a single name and the behaviour stays the same.

The class also needs a public static final int UNSET set to 0, matching what ProfessionalDetailsFragment gains. The listeners for this screen probably read it the way OtpClickListener reads a fragment constant before it checks its arguments. I still need to look at which listeners reference PersonalDetailsFragment.UNSET and confirm that 0 is the value they expect. A check should confirm two things: the module compiles, and after the view is created the toolbar back arrow is hidden while back presses still reach the dispatcher callback.